The sequence file format version lives in a constant called `trackCount`, which suggests a number of tracks rather than a version. Anyone reading the save code, the loader's version check or the tests is misled. The constant should be named for what it holds, with file format and behaviour left as they are.

Today `AppConstants.trackCount` is set to 6. Its name says track count, but every use I know of treats it as the file format version. `SequenceEditor2` writes it into the `version` attribute when saving. `SaxReader` compares the parsed `version` against it and reports "version conflict" when they differ. The `GlobalSettingsTest` fixture puts it into the `version` attribute of a hand-written sequence so that loading does not raise that error. The name is just wrong, and a later reader could "fix" it into something that counts tracks and break compatibility.

I am renaming it to `fileVersion` and keeping the value 6, so files already saved stay compatible. Adding a separate constant and keeping the old one would leave the misleading name in place, so a plain rename is better. The writer, the reader's comparison and error message, and this test all have to move to the new name. I still need to search the project for other references to `trackCount`, because it is package-private and a leftover use would break the build. The test should go on pinning down that a file stamped with the current version loads with no version-conflict report.